The six-answer ordered quiz screen is hard to read and maintain because it is written against unclear, single-letter names: the binding's fields, the lifecycle callbacks, the view lookup helper and the transition classes. The same migration is underway in the sibling quiz screens, so this screen now stands apart from them. It should use the standard AndroidX fragment lifecycle, view binding and transition APIs and the current model field names. Gameplay must not change: answer order, hint bonuses, the finished state surviving view recreation, and the enter/exit animation timings.

Right now SixChoiceFragment keeps its views in a `qq` binding whose fields are only letters: `k` is the root, `l` through `q` are the six buttons, `s` is the question view and `t` is the temporary view. Its constructor also takes an extra trailing `3` whose meaning is unclear. The lifecycle hooks are overridden as `P`, `R` and `U`. The context comes from `l0()`, and the transitions are built from `x_2`, `t_2`, `h_2` and `c0_2`, using calls like `J`, `K`, `F` and `L` and field writes through `y()`. Nobody can check that code against the AndroidX contracts. The other quiz fragments are moving to readable types, so this one should match them.

The plan is a mechanical rename to the standard names. `P`, `R` and `U` become `onCreate`, `onCreateView` and `onDestroyView`, and `l0()` becomes `requireContext()`. Every `a_2.k` lookup becomes `ViewBindings.findChildViewById`, and `qq` becomes `FragmentSixModeBinding` with named fields. The transitions become `Slide`, `Fade` and `TransitionSet`. `setDuration`, `addTarget`, `addTransition`, `setPropagation` and `setInterpolator` replace the letter calls. The writes through `y()` become `setEnterTransition` and `setExitTransition`, and `set.m` becomes `getInterpolator()`. The model fields also need their current names: `finished` is now `done` on the session, `bonuses` is now `options`, `text` is now `answerKey` and `label` is now `questionKey`. The host type is `QuizFragment2`. I'm keeping the labelled `findViews` block and its missing-id error path as they are, so the error still names the first missing view.

Two spots need more than a rename. The click handler is a lambda today. I'll use `ActionClickListener(4, this)`, the same listener class MultipleChoiceFragment imports. I still need to confirm that action 4 dispatches to `onAnswerClicked`, because the handler finds the clicked button by identity in `answerButtons`. The other spot is the correct-answer shrink animation, which ends with an opaque `u(this, 2, view)` listener. I'd rather state the intent directly with `withEndAction` that sets the view INVISIBLE than keep a callback whose behaviour I can't read. For the exit fade, I'll write `Fade.OUT` explicitly instead of passing null.

Edge cases. `createExitTransition` calls `bt.animate().setListener(null).cancel()` before adding each visible button as a target. The comment there says this stops the reveal listener from firing during the exit. Now that the shrink uses an end action rather than a listener, I need to check that cancelling still prevents the INVISIBLE flip mid-transition. Otherwise a button could vanish before it fades. The `done` flag still has to make every button unclickable, both when the last answer is picked and when the view is rebuilt, and `onAnswerClicked` must still return early when `done` is set or the binding is null. The array order `answerButton1` through `answerButton6` must stay aligned with answer index i.

Some other code has to agree with these names. `FragmentSixModeBinding` needs a constructor taking the root, six frames, the guideline, the question view and the temp view, in that order, with no trailing int. The session class needs `done`, Question needs `options`, TypedQuestion needs `answerKey` and `questionKey`, and `getQuizActivity()` has to return `QuizFragment2`. These probably follow the sibling fragments' changes, but they need a look before this compiles.

Tests should cover several things. A layout missing `R.id.answer_button1` should produce the missing-id error. The buttons should map to answer indices in order. After finishing and recreating the view, no button should be clickable. The enter transition should be a `Slide` to END with the given duration. With a positive `showAnswerDuration`, the exit set's duration should be the hold plus the exit time (the comment's example is 500 + 300 = 800 ms), wrapped in `DelayedInterpolator`. With a zero `showAnswerDuration`, the exit duration should be just the exit time. A correct pick should award one hint only when `options` contains `BONUS_HINTS_FOR_CORRECT_ANSWER`.